Clean up two private helpers in the `Ensobretado` class. They carry dead weight that makes them harder to read and triggers compiler or IDE warnings. In the recipient-matching routine, two local variables only alias the method's inputs. In `obtenerAlgoritmo`, a local variable is assigned in the return statement and never read. The code should be tidier, and behaviour must stay exactly the same.

In the recipient-lookup method, `recipients` is just another name for `recipientsInfo` and `cert` for `certificado`. Neither is reassigned, so they add nothing. The code builds the `IssuerAndSerialNumber` from `cert`, loops over `recipients.size()`, and casts `recipients.get(i)` to `RecipientInfo`. In `obtenerAlgoritmo`, `int algoritmo` is assigned in the same expression that is returned, which is a pointless store that tools flag. I'll drop the aliases and use `certificado` and `recipientsInfo` directly. I'll return `AlgSimetrico.getAlgoritmoId(algEnc)` straight away. The loop bounds, casts and `IssuerAndSerialNumber` construction keep their meaning because they read the same objects.

I'm deliberately not touching the odd standalone call `algEnc.getParameters().getDERObject()`. Its result is discarded, but it may throw when parameters are absent. Removing it could change the exception behaviour, which is out of scope for a pure cleanup. Nothing outside these two methods needs to change, since both are private and keep their signatures. Any tests only need to confirm unchanged behaviour. A certificate present in the recipient list should still be found and one that is absent should not. `obtenerAlgoritmo` should still return the same algorithm id for a known encrypted content info.